The project's shared API error class carries an unclear "2" suffix in its name, ApiException2, even though it is the one error type used by the network layer, payments and the Tencent IM wrappers. It should be named plainly, ApiException, everywhere, so callers and readers aren't left guessing about some other variant.

In PourTencentHouse, both onError callbacks from the IM SDK wrap the SDK's text in an ApiException2 built from the message alone, so errorCode falls to 0 and the numeric code i is dropped. The class lives in app.network.exception, extends RuntimeException, and has a message-only constructor and a code-plus-message constructor. The rename should leave that behavior exactly as it is. I'm only changing the name and the import here, and I'm updating the comment that mentions the type. Forwarding the SDK code would be a separate change.

The class file moves to the new name. Every user has to switch in the same step, or the build breaks: ResponseObserver, PayUtils, ChatRoomTRTCPresenter, TIMChatRoom, TIMChatRoomStartPush, and the Kotlin presenters. Any instanceof checks or catch blocks elsewhere probably also name it and still need a look. No test needs new behavior pinned down. A clean compile, plus one existing error path still reaching its callback with the same message, is enough.